The sticker editor's filter strip and colour dialog are written against classes and methods with meaningless short names: the thumbnail list, the adapter, the click callback, the filter pack, the bitmap loader, the spacing decoration and the colour-picker builder and listeners. Reading the code means guessing what calls like a lone letter method on a builder or on a filter actually do, and the editor tests carry the same opacity. The wanted outcome is that these collaborators and their members carry descriptive names, so the editor and its tests read plainly, with no change in behaviour.

Today BO_StickerActivity implements View.OnClickListener plus an interface named wr, whose single method c receives an xg0 when a filter thumbnail is tapped. The activity copies originalBitmap and shows the result of filter.c on the copy. loadFilters builds the strip on a background thread. It takes a 100 by 100 bitmap from tr.b for "default.jpg" and returns early if that bitmap is null. Otherwise it clears hh0, adds a "Normal" gh0 and then one gh0 per filter from rg0.i, filling the fields a, b and c. It then takes the list from hh0.c and hands it over on the UI thread. The colour dialog is built through b20 with calls named m, g, n, c, j, k, l, i and b, and listeners t10, u10 and a20 whose methods are all a.

None of this is broken. What is wrong is that every one of these names hides its meaning. The doc comments already have to explain things like "the first entry is Normal, followed by one entry per filter from rg0.i", and anyone reading has to open each class to learn what a letter stands for. The goal is a pure rename to names that say what the code does. gh0 becomes ThumbnailItem with filterName, image and filter, and hh0 becomes ThumbnailsManager with clearThumbs, addThumb and processThumbs. vr becomes ThumbnailsAdapter, wr becomes ThumbnailCallback with onThumbnailClick, and xg0 becomes Filter with getName and processFilter. rg0.i becomes FilterPack.getFilterPack, tr.b becomes BitmapUtils.getBitmapFromAssets and ur becomes SpacesItemDecoration. On the colour side, the builder calls become with, setTitle, initialColor, wheelType, density, the listener setters, setPositiveButton, setNegativeButton and build. The enum becomes ColorPickerView.WHEEL_TYPE.FLOWER.

I could add thin wrapper classes with readable names and leave the short names in place. That would leave two vocabularies, and the tests would still reference the old ones. Renaming the types themselves keeps one name per concept. The classes all live in the unnamed package, so the rename stays within the project.

Behaviour must stay identical. The null-bitmap early return stays, so the strip is still empty when the asset can't be decoded. The order is still Normal first and then pack order. The adapter is still created after bindViews, where it is null at first, and set again in onCreate. The colour dialog keeps colorIndex as its initial colour, FLOWER as its wheel type and 12 as its density. Text is still painted with pickedColor, not selectedColor. The doc comments that mention rg0.i, tr.b and g need rewording to the new names, or they will point at nothing.

Every consumer has to move at once. That covers the adapter class and its onBindViewHolder field reads, the callback interface, BitmapUtils, SpacesItemDecoration, the colour picker classes and EditorTest. Other places that use these types, such as other activities, probably exist and still need a grep. Field renames on ThumbnailItem are easy to miss, because the adapter reads a, b and c directly.

The existing EditorTest cases cover the behaviour with only their names updated. filterStripShowsNormalAndEachFilterOfThePack checks that the strip has pack size plus one entries, that entry 0 is "Normal" with the base image, and that each later entry has the filter's name and processed thumbnail. aTappedFilterReplacesTheOneBefore checks that tapping applies a filter to the original and not on top of the previous one. If both pass unchanged apart from the names, the rename preserved behaviour.